The quiz scene's betting test proves that tapping the odds opens the bet dialog and takes the stake, but never checks the layout on a real phone-sized screen. On a small phone the odds or the last page tab could sit off screen and be unreachable. The test should confirm that a user can see them whole, scrolling if needed.

Today G4_placeBetTakesTheStake runs under Robolectric's default configuration. It opens the scene and taps the first odds through tapOdds, and that works whether or not the view is ever visible, so clipping or off-screen placement on a small phone goes unnoticed. I want to pin a phone-sized configuration on this one test with @Config qualifiers, w360dp-h640dp-xhdpi. Then I let the scene settle with Screens.run(scene, 100) and check two things: the first child of up_recycle, which is the first odds row, and the last tab inside tabLayout_content's strip.

"On screen" should allow for scrolling, the way a user would see it, so a new helper, Screens.shownWhole, asks the view's parents to scroll it into view with requestRectangleOnScreen. It then runs the looper and compares getGlobalVisibleRect against the view's full width and height. Requiring the whole view, plus isShown and a non-zero height, means a partly clipped or collapsed tab fails. Testing the last tab covers the far end of a strip that may scroll horizontally. The existing assertions stay as they are.